When the page asks the websocket service to open a socket while one is already open, the old socket stays open next to the new one. Only one live connection should remain, and it should be the one that keeps answering heartbeats.

Every onStartCommand calls getConfig, and that path builds a request and assigns a fresh newWebSocket to the socket field. The previous socket is just dropped from the field and is never closed. It keeps its connection and listener, so two sockets can run side by side, and probably both feed the same websocketlistener. My fix is to close the existing socket right before creating the new one, guarded by the isInitialized check on the lateinit socket so that the first open is unaffected. I use code 1001 with the reason "重新连接". My understanding is that the listener's reconnect logic treats that reason as deliberate, so the close does not trigger a reconnect that would undo the replacement. That check still needs a look. I also update the comment in onStartCommand to say the new socket takes the place of the last.

The test opens a socket, keeps a reference to it, and calls openSocket a second time. It then delivers the second start to the service by hand. It should pin down three things: the second channel reports "active", sending on the first socket returns false, and a "pong" arrives on the new channel after idling the main looper past the interval.